The project-saver proxy activity should hand off its save-on-confirm logic to a standalone helper that the rest of the app can use. Today the activity's view model and its redirect-to-archive flag are private, so that helper cannot reach them. The activity also still imports the theme from its old package. The composable parameter name and the events handler it calls need to match their current signatures. Projects without an image path must also save cleanly.

The proxy activity keeps viewModel and shouldRedirectToArchive private. It imports AppTheme from app.theme. It calls ProjectSaverContent with an inputArgs parameter. Inside LaunchedEffect it calls handleExternalEventsCoroutine and passes the events plus the activity itself. The companion's intent builder takes a non-null imagePath. I want the confirm action of the project-name dialog to live in its own class, ProjectSaverConfirm. That class holds the activity and the InputArgs and calls activity.viewModel.saveProject with the name and the args' type, subtitle, JSON and image path. A private property blocks that call. So I'll widen viewModel to internal, and shouldRedirectToArchive along with it. I choose internal over public so the access stays inside the module.

The theme now comes from app.ui.theme, so I'll switch that import. The content composable's parameter is named args, and the events helper is handleExternalEvents, which takes only the events. The call sites need to match both. Some callers, probably the AR or archive flows, may have no captured image, so imagePath on the intent builder becomes String?. I still need to check the InputArgs field and saveProject and make sure they accept a null path end to end, and that reading the extra back gives null rather than an empty string.

A test should check that confirming a name calls saveProject with exactly the values from the input args. It should also check that an intent built with a null image path makes it through to the save without a crash.